The home screen's refresh listener hides and shows the navigation container and the carousel by passing raw numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should state the visibility intent plainly, and the toggling must behave exactly as it does now.

In HomeRefreshListener's accept, the incoming Integer decides which view is visible. A count of 0 shows navigationContainer and hides carousel, and any other count does the reverse. The values passed are the literals 0 and 8, and the comment above explains that these mean VISIBLE and GONE. I want to use the View.VISIBLE and View.GONE constants instead, which means importing android.view.View. The constants have the same values, so behaviour does not change. The comment about 0 and 8 becomes redundant and could be trimmed. I'm leaving it for now.

This is part of a wider cleanup. The same literals, plus the bottom sheet state 4 and the SDK level 33 check, are being replaced with named constants elsewhere, so this file should follow the same convention. I'm not restructuring the ternaries, because the "exactly one visible" rule stays easy to read as it is. A test should check that a count of 0 shows the navigation container and hides the carousel, and that a nonzero count such as 1 does the opposite.